Dialogs that contain text inputs prepare those inputs through several differently named helpers: `EditTextGroup.setUp`, `EditTextGroup.link` and `EditTextUtils.applyInputFilters`. All of them do the same kind of setup. The restore-password dialog should use the same single entry point as the other dialogs, so that input setup stays consistent and is easy to find.

In the restore-password dialog, the single `binding.input` field is wrapped in a one-element list and passed to `EditTextGroup.setUp`. The change-email dialog does the same with its two fields through `EditTextGroup.link`, and the change-host dialog uses `EditTextUtils.applyInputFilters`. Three names for what is probably one job make it hard to tell whether the dialogs actually behave the same. I am moving every call site to `EditTextGroup.setupEditTexts`, which takes the same list of `EditText`. Adding another wrapper instead would only leave more aliases behind.

Here the edit is a one-token rename. The argument list and the following `input`/`inputLayout` setup stay as they are. I still need to confirm that `setupEditTexts` does everything `setUp` did for a single-field list, so the filters and focus handling do not quietly change. I also need to check for any remaining callers of the old names before removing them. A test should check that the password field gets the same filters and behaviour as before.